Calls to the hot-patch redirection helper are hard to read. The guard at the top of each method in the float message listener calls `PatchProxy.a(...)` and then checks `.a` on the result, and value-returning methods elsewhere also read `.b`. Nothing in these names tells a reader what the call does or what the fields mean. The wanted outcome is that every guard reads as self-explanatory code, with a call that says it proxies and fields that say whether the call was supported and what the result was. Behaviour must stay exactly the same.

Each of the four listener callbacks (`onFloatCreated`, `onMessageReceived`, `onFloatDismissed`, `onFloatPaused`) starts with the same guard. It passes the arguments, `this`, `changeQuickRedirect`, a static flag of false, a method index (183 through 186), the parameter classes and `Void.TYPE` to `PatchProxy.a`. If the returned object's `a` field is true, the callback returns early. The logic is fine. The problem is that single-letter names hide what the guard does, and readers of this and many sibling classes have to work it out again each time.

I'm renaming the helper call to `proxy` and the result flag to `isSupported`. Sibling code that returns values also needs `b` renamed to `result`, as in the `PatchProxyResult` uses in `AppInfoHelper`. I prefer a straight rename over wrapping the old names in a differently named helper, because the call sites are uniform and a wrapper would just add a second layer to read. Every argument stays as it is: the indices, the static flags, the class arrays and the return types. The one thing that changes is the identifier being called or read. That matters because the index has to keep matching whatever patch dispatch is keyed on.

The rename has to land everywhere at once. That includes the `PatchProxy` and `PatchProxyResult` declarations themselves, the Runnable tasks, the dialog listeners, `AppInfoHelper` and the other files that use the guard. Any leftover `.a` or `.b` reference will fail to compile, so a full build is the main check. A test should confirm two cases. When `changeQuickRedirect` is unset, each callback runs its normal logging body. When a redirect reports it is supported, the callback returns early and, for value-returning methods, hands back the redirect's result.